The touch-solving test helpers can't reliably finish a stage that has no start data, where blocks keep their laid-out positions and only get random directions. Once a block's direction is right it is often already in place, yet the helper still drags it, and on the last block that extra gesture can collect the completed puzzle before the test checks it. The helper also rejects points covered by blocks lying underneath the target, although the touch lands on the top block. The helpers should solve such stages, including one whose figure sits on the grid's first cells.

Today inside() looks for a triangle centre of the block that no other block's polygon contains, ignoring only the block itself. That is stricter than touch input needs: a touch goes to the block drawn on top, so blocks earlier in the list, drawn underneath, cannot steal it. On a stage where pieces are stacked, like a figure on the grid's first cells, every centre may be covered by something below, and inside() finds no usable point. I want it to ignore blocks up to and including the target in screen.blocks and reject a centre only when a block after it contains that point. A flag that turns on once the loop passes the block keeps it to a single pass.

That rule only helps if the blocks above have already moved away. solveAllByTouch now walks screen.sequence, whose order has nothing to do with drawing order. I'll walk screen.blocks from the end, so the topmost block is solved first and every later target is uncovered. I'm assuming blocks keeps its order while pieces move; that still needs a look in PuzzleScreen.

The second problem is in solveByTouch. Without start data, positions don't change, so after the double-taps that fix the direction the offset between getPointLocalPositions and getPointPositions can be zero. The helper still waits and drags from a point to the same point, which is really a tap. If that block finished the puzzle, the tap collects it and puzzleState moves past COMPLETED before the assertion. So I'll compute the offset before the wait and return early when it is zero, then reuse the same vector for the drag target instead of reading it a second time.

To test this, I'll add a case that opens stage 26, asserts it has no start directions, solves it by touch, and checks that it is recorded as solved. Alongside it I'll add a quick save and load test on that stage. The randomDirection fix in PuzzleScreen, which always restores a saved game, is what makes that one pass.